A toggle text button whose text is null fails while painting its selected-state underline, because measuring the text width throws. Buttons without text should paint normally, with an underline of zero width, instead of breaking the paint.

When the button is selected, the UI paints an accent-coloured underline whose width, linwidth, comes from measuring the button's text with the metrics of Theme.FONT_TEXT via stringWidth. The colour is Theme.ACCENT_COLOR when owner.accentIndex is -1, and otherwise the matching entry in Theme.ACCENT_SET. A button can have null text, since a JButton-style component permits it. stringWidth on null probably throws a NullPointerException, and that aborts painting.

The smallest fix is to set linwidth to 0 when text is null and measure as before otherwise. The rest of the underline logic stays as it is and just draws nothing visible. Returning early would skip the colour and stroke setup that follows. That is harmless but broader than needed. Empty strings already measure as 0. A test should paint a selected button with null text and check that no exception is thrown, and that non-null text still yields the measured width.